Our data binding Impl classes fill their sViewsWithIds tables using view ids from a `R.ViewIds` class. Android's generated resource class does not provide that; view ids live under `R.id`. As a result these bindings probably fail to compile or resolve. Every binding, including NewUserDataBingImpl, should use the standard `R.id` references, so the layouts bind to the right views again.

In NewUserDataBingImpl, the static initializer sets sIncludes to null and builds sViewsWithIds. It maps seven ids, linearLayout2, tv_free_money, linearLayout3, tv_free_msg, add_symbol_tv, tv_free_video and get_btn, to slots 1 through 7, with slot 0 left for the rootLayout ConstraintLayout. Every entry goes through `com.bcm.hiface.R.ViewIds`. The standard generated R class exposes view ids under the nested `id` class, so this reference is the probable cause of the failure. The fix is to change the qualifier to `com.bcm.hiface.R.id`. The id names and slot numbers stay exactly as they are, because the constructor's casts depend on those slot positions.

I could add a `ViewIds` alias class to make the current references resolve. I'm not doing that, because it would mean maintaining a second id table by hand, and it could drift out of sync with the layouts. The same rename is needed in the other binding Impls, such as LoveStoryDetailDataBindingImpl, GiftDiamondDataBindingImpl and WithDrawDetailDataBindingImpl. Some of them use the short `R` import rather than the fully qualified name, but the change is the same.

A test should inflate each layout and check two things: that the bound fields are non-null, and that get_btn and tv_free_money land on the matching views.